The address list draws each row with its own card composable that copies the shared address card layout and rebuilds its tap handler on every recomposition. The list rows should use the shared row renderer instead. Then card layout and callback handling live in one place, and the two copies cannot drift apart.

Today AddressList calls AddressItem for every address. AddressItem draws contact, phone, the default tag when isDefault is 1L, the region line and a delete icon. It also wires the card click to a fresh AddressSelectAction on every composition. AddressListItems already does the same row work and keeps the click, edit and remove actions in remembered values, but its casts and calls use unclear types. Its onEdit and onRemove also take an Address, while the list passes id callbacks. So I am retyping AddressListItems: Long callbacks, LazyItemScope and Composer, and a composable invoke operator instead of the interface. Then I am deleting AddressItem and its import in the other file.

In the list I switch to items(addresses.size). Each index goes to AddressListItems(...).invoke(this, index, currentComposer, 0). onSelect is wrapped so the Address becomes its addressId. A changed mask of 0 lets the composer compute the index bits itself. Rows still have no key, so a deletion still shifts later rows by position.

A test should pin three things. A tap selects the id in select mode and opens the editor otherwise. Delete passes the right id. The default tag appears only when isDefault is 1L. I still need to check that AddressListItems passes the removable flag and onRemove to the shared card. Without that, the delete icon disappears.